When a driver starts turn-by-turn navigation from their current position, the route request leaves that position out. Only truck-stop entries become route points, so the route begins at the first truck stop rather than where the driver is. The navigation preview also has no way to accept a recommended fuel stop into the route. It does not get a route-ready or failed state to render from, and it does not learn the device location it asked for. The wanted outcome: every stop that has a location, including the driver's own, becomes a route point in order. A recommended fuel stop can be added ahead of the destination. The preview gets states it can react to.

Today requestDirections and requestTurnByTurnRoute build their TurnByTurnNavigationParams with filterIsInstance<RouteStopModel.TruckStop>(). The comment says plainly that MyLocation entries are dropped. Yet requestCurrentLocationRoute deliberately replaces the stops with a single MyLocation start entry, and updateStartLocation moves the first stop in place. So the driver's start is maintained carefully and then thrown away when the route is requested. That is the core defect. I'll switch both places to stops.mapNotNull { it.getLocation() }, which keeps the order and includes every stop kind. A stop without a location is silently skipped rather than failing the request, which I think is the right trade-off for a navigation request.

The second need is fuel-recommendation flow. The activity is gaining a recommendation fragment and a RouteRecommendationState, and the view model has nothing to accept one. I'll add a suspend entry point for loading a recommendation near the driver. I'll also add a method that takes the state and inserts the recommended stop. It mirrors the existing rule in requestTurnByTurnRoute: with more than one stop it goes at size - 1, so the destination stays last. With zero or one stop it is appended. If stops is null nothing is inserted. If the state already carries a turnByTurn route, I reuse it and attach the stops instead of paying for another request. Otherwise I fall back to requestDirections, which does nothing when stops is null. When the recommendation has no truckStop, I build a TruckStopMinimalEntity from id (empty string if missing) and coordinates. Name probably has a default there, but I should check the entity.

For the preview, stateLiveData becomes RouteState. On success it gets TurnByTurnState(mapped) alongside the existing routeLiveData post. On failure the error goes out first and then ActiveNavigationState(), so the screen leaves the rerouting state instead of hanging. The current-location path will also post CurrentLocationState.Successful with the LatLng before building the stop list. I'll add activeLocation and instructionModel so the tracking service updates and banner steps have a home in the view model. errorLiveData widens to Any?, because the recommendation path posts its navigation state there as well as Error. That is loose typing, so observers need to check the type. The failure branches now read route.error and result.error, routed through a private deliverError(Error?).

Several conversions currently go through extension calls whose names (J(), K(), m()) tell me nothing. I'll replace the route and truck-stop ones with TurnByTurnEntityToUiModel.mapFrom and TruckStopMinimalEntityToUiModel.mapFrom. The LatLng conversion in updateStartLocation is still a call whose meaning is unclear, which I'll only rewrite as e.m(newLocation). stops becomes a MutableList so inserts can happen in place. The use-case constructor parameters become public vals with shorter names, except requestRouteUseCase, and requestTurnByTurnRoute becomes internal. The recommendation helper needs them, and the Koin module wiring probably needs a look for the renamed parameters. launchNamedJob becomes launchJob, and setDynamicData becomes a property assignment. Both depend on base and entity changes elsewhere that I should confirm compile.

The activity is also opening up its viewModel, binding and googleMap as internal. Every observer of routeLiveData, stateLiveData and errorLiveData needs checking against the new types, TurnByTurnUiModel and RouteState.

Tests should pin down several things. For [MyLocation, TruckStop, TruckStop], requestDirections sends three points in that order. A stop with no location is skipped. Success posts both the mapped route and TurnByTurnState. Failure posts the Error, then ActiveNavigationState. The recommended stop lands before the destination for two or more stops and is appended for one. An existing turnByTurn in the state is reused without a new request, and a missing one triggers requestDirections.